The Koin factory classes name their invoke parameters p1 and p2. Those names say nothing, so every lookup such as p1.get(qualifier = ...) is hard to read. Give the parameters meaningful names across the factories, starting with LoadCoroutineScopeFactory, without changing what any factory resolves or builds.

LoadCoroutineScopeFactory implements Function2<Scope, ParametersHolder, CoroutineScope>. Its invoke takes p1 and p2. It resolves an ISDKDispatchers, a CoroutineExceptionHandler qualified "sdk" and a Job qualified "public_job" from p1, and passes all three to module.loadCoroutineScope. The opaque names force a reader to check the signature to learn that p1 is the Koin Scope and p2 the ParametersHolder. p2 is never read. I rename them to scope and parameters and update each get call.

This is a rename only. In Kotlin, parameter names on an override do not change its signature. They could only matter if something calls invoke with named arguments, and a use of p1 = or p2 = elsewhere probably does not exist but is worth a search. The same rename goes into the sibling factories so they stay consistent. One of them, HandleAndroidGatewayInitializationResponseFactory, has a named argument scope = next to the new scope parameter. That still compiles, though it reads oddly. Existing resolution tests should keep passing unchanged, including the qualifier strings.